The UI test classes label their tests with internal job codes, such as J1 and J2 for my coupons and coin campaigns and K1 and K2 for the daily sign-in and sign-in prize. The codes show up in class comments, section dividers, method-name prefixes (j1_, k2_ …) and doc comments. They come from a planning list that means nothing to someone reading a test or a failure report. Every test name and comment should say what it covers in plain words, with no codes, so the suites read on their own and failures are clear at a glance.

Today the coupon and sign-in test class calls itself "Jobs J1 (my coupons), J2 (coin campaigns), K1 (daily sign-in) and K2 (sign-in prize)" in its class comment. Its section dividers read "J1 coupons", "K2 sign-in prize" and so on. Every test method carries a prefix like j1_, j2_, k1_ or k2_, for example j1_myCouponsInThreeTabs or k2_the66thDayOffersThePrize_whichBecomesAnOrder. The sign-records test near the bottom also has a doc comment that starts with "K1:". The collection, message/share/web and address classes do the same with G, N, L, O, Q and I codes. The address class also uses the i1_ style of method prefix.

The codes add nothing. The words next to them already name the area ("coupons", "daily sign-in"), and the rest of each method name already says what is checked. A reader who does not have the job list learns nothing from "K1", and a failure line like k1_signPageRules_onceADay_reminder_login reads worse than the bare description. So I want to drop the codes everywhere and keep the plain-language part.

One option is to keep the codes and explain them in a shared comment. That keeps a dependency on a list that lives outside the code, so I prefer to remove them. Another option is to rename the methods more broadly. That would be churn beyond the point of this change. I'll just strip the prefix and leave the descriptive tail as it is, so myCouponsInThreeTabs, withoutWeChatTheShareOnlyTellsSo and the rest keep their meaning. Section dividers lose only the code. Class comments get rewritten as a short list of areas, and the sentences after them stay the same. Doc comments that open with a code start with a capital instead: "The sign records scroll…".

For edge cases, I need to make sure stripping prefixes does not make two methods in one class share a name. Within the coupon class the remaining names are all distinct. In the address class, addAnAddressWithTheRegionWheels_andSeeItListed, setDefault_edit_andDeleteToEmpty, checkoutPickerReturnsTheTappedAddress and addFormRefusesIncompleteAddresses stay distinct too. Helpers like freshUser, as and open are untouched. I should also search the project for anything that names these tests by their old method names, such as a test filter in a build script, a suite list or a CI configuration. Those would probably need updating, and I still need to check whether any exist. The same sweep applies to the other test classes whose codes appear only in comments. There, the method names are already plain, like collectOnDetailThenManageMyCollections.

Nothing about behaviour changes. Every test body, assertion, token (token-1005, token-1001) and link stays exactly as it is. Only identifiers and comments move. JUnit finds tests through @Test, so renaming the methods does not change which tests run.

To verify, running the changed test classes should give the same set of tests, the same count per class and the same pass/fail results as before, just under the new names. A quick search afterwards for the old prefixes (j1_, k2_, i1_) and for code tags like "K1:" in comments should come up empty across the test sources, and so should a search for the pattern of a capital letter followed by a digit in divider comments.